Our ODF export code uses too many overlapping writer calls to open and close elements. KeyDerivationSettings uses writeStart/writeEnd, while other exporters use writeStartElement, openElement, closeElement, closeNamedElement and more. I want one consistent way to open and close elements so the export code is easier to follow and maintain.

KeyDerivationSettings.writeTo currently opens manifest:key-derivation with writeStart and closes it with writeEnd. Between those calls it writes the name, key size, iteration count and salt attributes in that order. Nearby converters do the same job with other calls. NoteConverter opens with writeLabeled and also openElement, and closes with closeElement and closeNamedElement. OdfDocumentWriter uses writeStartElement and writeEndElement. So I'm standardising on writeLabeled to open an element and endElement to close it. These fit better than the named close variants because closing depends on nesting order, not on a tag name that could drift out of step.

This class needs only the two call swaps. The attribute calls and their order stay as they are. The other call sites across the exporters also need updating, and the old writer methods can probably go once nothing uses them, though I still need to check that. A test should confirm that the key-derivation element comes out byte-identical: same attribute order, salt encoded by ShortConverter.encodeBytes, an empty algorithm attribute still omitted, and the element properly closed.